DetailView refers to two drawables by raw integer IDs. One is the background for clickable rows, the other is the right-hand compound drawable on a row's label. Those numbers can point at a different or missing resource whenever the resource table is regenerated. The view should refer to these drawables by their named resource references, so it keeps showing the intended images.

Right now DetailView calls setBackgroundResource(2130837777) on focusable rows. In the label-marking method it calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 2130837763, 0) on the row's label, or on a fresh TextView when getChildAt returns null. These literals only hold as long as the generated R values stay put. Any new resource can shift them, and then a row quietly gets the wrong drawable. Nothing fails at compile time. The fix is to swap each literal for R.drawable.ic_adapter_generator_2 and R.drawable.ic_detail_view. I'm not computing the IDs some other way at runtime. A symbolic reference is checked by the build, and it matches how R.id.label is already used in this class.

The same two numbers show up in other places, such as QuickDepositStartActivity and the spinner and date adapters. Those should change together so every site uses one named resource. The class already uses R.id.label, so it probably has the R import it needs, but I should confirm that. A test should check that a clickable row's background and the label's right drawable resolve to those named drawables.